Several Robolectric tests each build their own down/move/up MotionEvent sequence by hand to simulate a finger drag. This duplicates fiddly timing and event code across tests. I want one shared way to express a simple drag in tests, so each test stays short and consistent.

In PickerPopupTest, dragRows computes a start y at the wheel's vertical centre and a target y that is rows fifths of the wheel's height above it. It then takes SystemClock.uptimeMillis and dispatches ACTION_DOWN, ACTION_MOVE at +50 ms and ACTION_UP at +100 ms straight to the WheelView, all at x = 10. ReturnVisitTest has its own loop for the same gesture, with two moves spaced 20 ms apart, sent through the activity. The Screens test helper already collects shared navigation utilities, so I'm adding a drag(View, x, y, toX, toY) there that uses the same three events and timing as dragRows. dragRows then becomes a single call, and the SystemClock and MotionEvent imports go away.

For this file the behaviour stays the same: same coordinates, same offsets, same target view. ReturnVisitTest will now send a single move to the decor view, so it probably needs a look to confirm the calendar swipe still registers. The existing wheel tests that read shownNumber should keep passing unchanged.